The code that merges playlist data and checks whether a downloaded track is lossless is hard to read. It has a redundant cast in the id-union step, and it reads the MIME type from MediaMetadataRetriever by passing the bare number 12. I'd like this cleaned up so a reader can see what is being done without looking up key numbers. Behaviour must not change.

In the merge step, the ids are built by taking the union of `baseById.keySet()` and `updatedById.keySet()` and passing it to `ListUtils.toSet`. The comment says base ids come first and ids found only in the update follow, so ordering matters there. The second key set is cast to a raw `Iterable` even though a key set already is one. Dropping the cast doesn't change the argument or the order. In the lossless check, `retriever.extractMetadata(12)` hides what is being asked for. I'll use `MediaMetadataRetriever.METADATA_KEY_MIMETYPE` instead. My understanding is that this constant equals 12, so the call stays the same, but that should be confirmed before relying on it. The comments say any Exception leaves `lossless` false and other throwables still release the retriever, and I'm not touching that handling.

I'm doing the same kind of cleanup in Mp4Atom, where a `(long)` cast on `delta` is removed. Before that goes in, I need to check that `delta` is already a long. If it isn't, removing the cast still can't change the overflow behaviour the range check depends on, because `chunkOffset` is a long and `delta` is widened to long in the sum either way. Nothing here changes behaviour, so existing tests should be enough. A test that pins the merged id order (base first, then update-only ids) and a test that a lossless MIME type sets `lossless` would catch regressions.